In the key-event handling inside BrabeFen, the map that holds delayed key-release actions, keyed by key code, is named `codes`. That name does not say what the map holds or why, so the release-debounce logic is hard to follow. Give it a name that describes its role, and keep the behaviour exactly the same.

Right now a KEY_RELEASED event creates a ReleaseAction, which goes into `codes` under its key code and is scheduled on a non-repeating Timer with a 2 ms delay. A KEY_PRESSED event for the same key takes the action out of `codes` and cancels it. ReleaseAction.cancel also removes its own entry and sets its event to null, so a timer that fires late does nothing. The map exists only to track releases that are still waiting to fire and can be cancelled. `codes` reads like a lookup table of key codes, which hides that purpose. I'll rename it `pendingReleases`, which states what the entries are.

This is a pure rename. The map type, the TreeMap, the key and value types, and every put and remove call stay the same. The only uses to update are the put in the release branch, the remove in the press branch, and the remove in cancel. It's a private field, but other code in the file that touches it may still need a look. No test should show any difference: a quick press after a release should still suppress the delayed release.